Mobile components can read the app's colours through a simple accessor, but there is no matching way to read the phone's type scale. Styling text with the mobile typography means reaching into the composition local by hand. Components need the same direct access to typography that they have to colours.

Today this theme file exposes getMobileAppColors(), which just returns LocalMobileLocalColors.current. Components like the new clickable description text want to style text from the phone's type scale, for example the b1s14 body style. Right now they would each have to import MobileLocalType and read .current themselves. That is inconsistent with how colours are read, and it spreads knowledge of the composition local around.

I'll add a parallel @Composable getMobileAppTypography() that returns MobileLocalType.current as a MobileTypography, and import both from the typography package. Mirroring the colour accessor keeps call sites uniform, which I prefer to a wrapper object or to threading typography through parameters. Where no theme provides the local, it falls back to its own default, probably defined with MobileLocalType, and I note that in the doc comment. A test should check that the accessor returns the provided value inside a CompositionLocalProvider and the default outside one.